The private-link test flow today skips straight past the file step and submits without ever attaching anything, so it never checks what happens when a user picks a file, sees its cost, and then removes it. We want that path covered, and we want the finished link to prove that a file removed before submitting is not charged.

Right now the test reaches PrivateLinkFileDF through shown(main, ...) and immediately clicks bt_private_link_file_submit, so the file-selection, pricing and deletion UI in that dialog is never exercised. The risk I care about is that a cost computed for a chosen file sticks around after the user deletes the file and gets sent along with the link. Only the amount, status and user ids of the stored link are asserted, so a leftover charge would pass unnoticed.

I'll keep a reference to the dialog fragment so I can work with its views. I'll click bt_private_link_file_choose and feed it a small png through the harness's pickFile helper. The cost comes from a server reply, so I'll wait with waitUntil until repliesArrived() and ll_private_link_file_cost is VISIBLE. Clicking straight through without waiting could race the pricing reply and make the test flaky or meaningless. After that I'll click iv_private_link_file_delete and then submit as before. The remaining steps (message, timing, invoice) stay unchanged. On the stored link I'll assert that main_file_cost is "0" alongside the existing "50000" amount check. That pins down that deleting a file clears its cost and that the amount itself is untouched. No app code should need to change unless this assertion fails.